In the advanced search content fragment, switching between filter tabs leaves the screen inconsistent. Opening the Project tab does not grey out the Level row. Opening the Level tab hides the Project "selected" check even when projects are chosen. Each tab switch should reflect the true selection state.

Each tab handler in this fragment resets the other rows' backgrounds to grey_white, sets its own to white, and shows or hides the "selected" indicator images based on the selection lists. The Project branch greys relDepartment and relStandardKeyword but never touches relLevel. If Level was active before, it probably stays white next to Project. The Level branch handles imgSelectedContent through selectedContent.size() > 0 but never restores imgSelectedProject. Since the Project branch hides imgSelectedProject when it opens, the check mark probably stays hidden after moving to Level even when selectedProject is non-empty.

I'll follow the existing per-branch pattern. I'll add the missing relLevel grey reset in the Project branch. In the Level branch I'll add a selectedProject-size check that mirrors the content one. Pulling all of this into one shared reset helper would be cleaner, but it is a bigger change. The other branches probably deserve a look for similar gaps. A test should do two things. First, select a project, open Project, then open Level, and check that the project indicator is visible. Second, open Level and then Project, and check that the Level row goes grey.